The incoming-message handler in the XMPP packet listener is hard to read because of its local variable names. The cast message is called `mmm`, the parsed chat bean is the misspelled `messagBean`, the SD card path is `sdcacrd`, and the written media file is `elfile`. In the network check elsewhere, the active network info is named `de`. These names slow down anyone reviewing or debugging message delivery. Give these locals clear, correctly spelled names. Behaviour must stay exactly the same: broadcasts, notifications, delivered receipts, file caching and logging should all work as they do now.

The listener's processPacket casts a Message packet into a local named `mmm`. It reads the sender and recipient, and it only acknowledges and parses chat-type messages addressed to the current username. For those it sends a delivered notification through MessageEventManager. It then parses the body as JSON into a ChatMessageBean held in `messagBean`. The content is Base64-decoded. A type "1" message becomes plain text. Any other type is written to a temp file under `sdcacrd + "TravelDiary"`, and the file's path is stored back into the bean. After that the handler either broadcasts to a running ChatActivity or posts a notification. At the end it logs a batch of message fields. None of this logic is wrong. The only problem is naming. `mmm`, `messagBean`, `sdcacrd` and `elfile` are either meaningless or misspelled, which makes the method harder to scan than it should be.

My plan is a pure rename inside this method. `mmm` becomes `message`, `messagBean` becomes `messageBean`, `sdcacrd` becomes `sdcard`, and `elfile` becomes `receivedFile`. I also looked at a broader cleanup, such as splitting the file-caching branch into its own helper or fixing the misspelled `messageContet` field. I'm choosing not to do either here. `messageContet` is a field on ChatMessageBean, and this handler parses the bean from the JSON body, so the field name probably matches the JSON key the sender writes. Renaming it could break parsing and would reach into other files, so it stays. Keeping this change to local names means the behaviour cannot shift.

Shadowing needs a check. Is there a field or import called `message` that the new local would hide? Within this method, `Message` is only used as a type, as in `Message.Type.chat` and the cast. The only field I touch is `xmppManager`, so a lowercase local called `message` should not clash. The `("" + message).contains("<delivered/>")` check and the logging block use the same variable, so they must be renamed together. Otherwise the code will not compile. The compiler catches every leftover reference anyway, which makes this rename low-risk.

The same naming issue shows up in XmppManager.isNetworkAvailable, where the active NetworkInfo is held in `de`. I'll rename it to `networkInfo` in the same pass so both files read consistently. Its logic stays exactly as it is: it returns true only when the info is non-null and connected.

Edge cases are the same as before, because no control flow changes. A null body still skips the bean handling, and a null parse result still skips everything inside. A null sdcard path still skips file writing and leaves the Base64 content in the bean. The `chatUser.split("@")` and `to.split("@")` calls keep their existing assumptions. I am not adding or removing null checks, since that would be a behaviour change beyond this task's scope.

A test should pin down that behaviour is unchanged. A text message, type "1", with Base64 content should still reach ChatActivity as decoded text when the activity is running. An image or voice message should still be written to a file under the cache directory, with the bean carrying that path. A message whose string form contains `<delivered/>` should still trigger the `xmppSendDelivered` broadcast. Finally, isNetworkAvailable should return false for a null or disconnected network and true for a connected one.